In `TaskActivity.loadLocalTasks`, the two fixed entries at the top of the task list are held in variables named `cpaInf` and `cpaInf1`. The names say nothing about what each entry does. The comment says position 0 goes to the remote task list and position 1 to the ad list, so a reader has to match names to roles by order. The names should state each entry's role, with no change in behaviour.

`loadLocalTasks` clears `tasks` and builds two `CpaInf` objects. Both have the price "600000000" and the launcher icon. The first is the "快速赚钱渠道" channel and the second is "看广告赚钱". It adds them first, in that order. A comment warns that this order matters because the click handler routes position 0 to the remote task list and position 1 to the ad list. The variable names `cpaInf` and `cpaInf1` give no hint of this. Someone editing the code could swap or reorder them without seeing which entry feeds which screen.

I'll rename them `remoteTasksEntry` and `adListEntry`, so each name matches the destination the comment describes. The other option is to leave the names as they are and rely on the comment alone, but the comment sits apart from where the objects are built. I'm keeping the comment because it still records the ordering rule, and the new names repeat it at each use. Everything else stays as it is: the setter values, the order of the `tasks.add` calls, and the icon observable that follows. No other code refers to these locals, so nothing outside the method needs changing. The same naming cleanup is happening in nearby activities, where `integer` becomes `tick` and `b` becomes `tab`. A test, if any, only needs to confirm that positions 0 and 1 still hold the remote-tasks and ad-list entries, in that order.